The composable lambda classes have unreadable parameter names. The invoke parameters are called o1 through o4, and constructor arguments carry names like list. That makes the bit-flag logic hard to follow. Parameters should be named for what they hold, and behaviour must not change.

In ForecastListItems, invoke takes four Objects named o1 to o4. It casts them into itemScope, index, composer and changed. The constructor takes a parameter called list and stores it in items. The locals are already named well, but the parameter names say nothing. A reader has to trace each cast to learn which argument is the scope, the index, the composer or the changed flags. I will rename the parameters to scopeArg, indexArg, composerArg and changedArg. The Arg suffix keeps them apart from the existing locals, so the locals and the flag comments can stay as they are. The constructor parameter becomes items and is assigned through this.items, so it does not shadow the field by accident.

The same naming goes into the sibling lambdas: ForecastPagerContent, ForecastItemContent, WeatherPageContent and WeatherItemContent. That keeps them consistent. The other files in the project still need a look. Nothing about evaluation order, casts or the flag masks changes, so current behaviour tests only need to keep passing. The rename is purely local, and no callers depend on parameter names.